The incidents controller is hard to read because many of its imports and statements carry trailing "Join:" notes. These notes equate names such as HandlerMapBuilder, HandlerMap, BoundExecutor, ExecutorHelper.wrap and IncidentEvent with identifiers the code actually uses, or describe what a field stands for (type_ as "index", jobRunner as the screen's "dispatcher"). They read like leftover cross-referencing and describe nothing the code does, so they mislead anyone who searches for those names. The file, and its neighbours with the same kind of notes, should carry only comments about the code's own behaviour, with behaviour left exactly as it is.

The controller's constructor takes the preference store and report store from the camera's screen. It builds a scoring engine from a ScorerList and registers a handler on the event bus. For that registration it binds the injected executor to ThreadExecutors.UI_THREAD through ProviderFactory.of and puts an IncidentCalloutDispatch for IncidentCalloutEvent into a one-entry ActivityMap. It then builds the map and hands it to ListenerRegistry.register. Nearly every line of that block ends in a "Join:" note, and so do several imports, the jobRunner assignment and the notice.type_ assignment. None of these notes affects what runs. They only restate each identifier under another name.

The trouble is that the other names do not appear anywhere else in this file's code. HandlerMapBuilder, HandlerMap, ExecutorFactory.create, BoundExecutor, ExecutorHelper.wrap and app.events.IncidentEvent are mentioned only inside these notes. I have not checked whether any of them exist elsewhere, and that still needs a look, but within this file they are noise. The notes also pull in classes from other places (NavigationReporter, RouteCalloutFactory, speedometer.NavigationSession) as if they explained this code. A reader who follows them lands on guesses about other code. The ordinary comments already state the real contract, for example that both stores need the screen to be a Screen or the casts throw, and that IncidentEvent handlers run on the UI thread through an executor bound to the injected one.

I am deleting the notes, not rewriting each into prose. Most of them repeat the statement they sit on, such as "HandlerMapBuilder = ActivityMap" beside new ActivityMap(1), and nothing remains once the alias is gone. Where a note carries real information, that information is already in a nearby ordinary comment. One exception is in a header-view file, where a note lists the presenter, data source, image loader and TurnSide values. That one is worth keeping as a plain explanatory comment without the "Join" framing and without the attribution to another class. I apply the same judgement in the other files. In BaseNavigationPresenter the notes on mapHost, uiExecutor, setPrimaryCard, title and isActive go. In RouteRequestQueue the notes on bufferPool, the resource group and getProvider go, and its class Javadoc loses the part of a parenthetical that names a rule nothing else refers to. An import block elsewhere gets the same treatment.

Some cases need care. The existing comment "IncidentEvent handlers run on the UI thread" still uses the old event name, and I leave it as it is. Changing it is a wording question for later, not part of removing notes. I must keep every statement exactly as it is: the java.util.Map raw type for boundExecutor, the eventClass local that is passed to IncidentCalloutDispatch while the map key is the class literal, the `notice.count |= 8` bit set before `notice.type_ = i`, and the casts to Screen. Import order stays the same, including the unusual position of navstate.NavigationState and app.guidance2.Mode. No import becomes unused, because each one still backs code in the file.

Other files outside this set may still carry "Join:" notes, since the cleanup reaches more files than these. I should search the tree for the marker so that the convention is gone everywhere and not just in the files I happened to open. The marker also sometimes starts a comment line of its own, not only at the end of a line of code, so the search has to cover both placements.

Since only comments change, a behavioural test has nothing new to check. The useful checks are that the project still compiles and the existing tests for incident registration and route-request building still pass. A simple guard, such as a source check that fails when "// Join:" appears, would keep the notes from creeping back. I would add that only if the build already has a place for such lint-style checks.